The message class PageList exposes its repeated items field to any caller through public mutators: setItem, addItem, addAllItems, clearItems and removeItem. That lets outside code change a message instance in place, which breaks the expectation that built messages are immutable. Mutation should only be reachable through the message's own builder. The sibling message classes need the same tightening, so that no message type leaves its field setters, adders or mergers open to callers.

Right now PageList declares each items mutator as public final. setItem and addItem with an Item argument call value.getClass() as a null check and then call ensureItemsIsMutable. The Item.Builder overloads call ensureItemsIsMutable and store builderForValue.s2() without a null check of their own. addAllItems hands off to a_2.t4. clearItems assigns a fresh t0_2.Du() list. removeItem removes by index. None of this logic is wrong. The only issue is visibility, because any holder of a message can rewrite its items. I am making these methods private and not touching their bodies, since the builder probably still reaches them through the enclosing class. Private access from a nested builder is legal in Java. Deleting the methods would break the builder path, and a package-private modifier would still leave same-package code able to mutate.

The same change has to be made in the related message classes: ItemList, Block (header, items, footer), Document (settings, images, paragraphs, tables, metadata, footers) and others. Before narrowing anything, I need to search the project for direct external calls to these methods. Any such caller has to move to the builder, or it will stop compiling. A test should check that mutation through the builder still adds, sets, removes and clears items the same way as before, and that a null Item passed through the builder still throws NullPointerException with the list left unchanged.